On the downloads screen, if storage/media permission is granted from the prompt after the screen has opened, the wallpaper list does not appear. The user has to leave the screen and come back. The list, or the empty-folder view, should show as soon as permission is granted.

In the two `onPermissionsChecked` callbacks, the all-granted branch currently only sets `Utils.permissionGranted = true` and returns. The list setup in `onCreate` probably runs only when the flag was already true. So when the user grants in the Dexter dialog after `onCreate` has run, nothing loads. I'll put a guard on `!Utils.permissionGranted` in both callbacks: reset `wallpaperPaths` to a fresh list, call `loadWallpaperPaths`, `initItemClickListener` and `showWallpapers`, and only then set the flag. The guard means an earlier grant does not rebuild the list a second time. I could instead recreate the activity or move the loading into `onResume`, but both would change the lifecycle more than this needs. Repeating the block in both branches keeps each permission path on its own.

The test should loop: first a denial, which must show the "Please Give This Permission" toast, and then a grant in the dialog. After the grant, `linearbackoff` must be visible and `linearbackLast` gone, with no relaunch of the activity.